The future-detail bid/ask refresher still calls the old helpers. It gets its price format by passing only the stock code to QuoteInitData.getFormat, and it colors prices with ChartColors.getPriceColor. The sibling refreshers for quotes and right-hand details are moving to the newer format and color helpers. This one should follow so all future-detail fields format and color prices the same way.

Right now run() first checks that the detail matches the data source's code. It then builds a DecimalFormat from QuoteInitData.getFormat(code) and writes the ask price, the ask volume and, when it applies, the bid price. It colors the two prices with ChartColors.getPriceColor against the previous close. The companion refreshers for the same view are switching to QuoteInitData.getPriceFormat, which takes the whole data source, and to ChartColors.getCompareColor. If this class stays on the old calls, ask and bid here could format or color differently from the reference, settlement and quote-driven ask/bid fields. They could also stop compiling if the old helpers go away. Passing the data source rather than only the code probably lets the format use more of the stock info, but I still need to check that.

The fix is to swap the helpers and keep the guards exactly as they are. Ask text is always written. Ask color changes only when the ask price and the previous close are both positive. Bid text and color change together, and only under the same positive test, so a zero bid leaves the old value on screen. The volume colors stay as fixed constants. A test should check that a positive ask above the previous close gets the compare color, and that a zero bid leaves bidPriceText unchanged.